The user assessment question store no longer fits the reworked feature-level repository base class. It still refers to the site scope and the JSON-parsing hook by their old names, so it stops building. Bring it in line without changing which rows it reads or how it parses them.

Right now `UserAssessmentQuestionStore` scopes its query through the inherited `level` field. It filters on the organisation-id column plus feature_id, assessment_id and user_id, and passes `level.getOrganisationId()`, featureId, assessmentId and userId as arguments in that order. It turns the cached response into a list of strings through an override of `parse`, which returns an empty list for null input. `FeatureLevelRepository` probably now names that scope object and that hook differently, so both uses here have to follow. `ConnectGroupUserTable` gets the same treatment.

I could keep an old-named alias in the base class, but then two names would exist for one thing, and other subclasses would drift. So I rename here and check every other subclass for leftover `level` or `parse` references. The `@Override` annotation stays, so a wrong hook name fails the build instead of silently never being called. A test should pin down that the selection placeholders and arguments stay aligned and in order. It should also confirm that null input still yields an empty list and that the parsed result is unchanged.